The Robolectric test classes for addresses, orders and the mine tab each carry their own private copies of the same small helpers: reading a TextView's text from a screen or view, tapping and idling the main looper, pulling a PtrFrameLayout down to refresh, and checking which activity was started. The copies already differ slightly from class to class, and every new test class would need another copy. The address tests should use the shared test base for these instead, keep their behaviour, and hold only what is specific to addresses.

Today the address test class defines two private `text` overloads, one for a View and one for an Activity's decor view, plus a private `pullDown` that drives a PtrFrameLayout by hand. `pullDown` sets `setDurationToClose(0)` and `setDurationToCloseHeader(0)`, because Robolectric's clock stands still while idling. It then sends an ACTION_DOWN at y 10, ACTION_MOVEs from 40 to 610 in steps of 30, and an ACTION_UP at 610, all stamped with one `uptimeMillis`. The order and mine test classes carry near-identical `text` and `tap` helpers of their own, so fixing a helper means fixing it three times.

Those helpers belong in `AppTestBase`, which every one of these classes already extends and which already holds `waitFor` and `toast`. The base needs the imports the moved code uses, among them PtrFrameLayout, and it also gets a `settle` helper that waits for the OkGo dispatcher to drain and then idles the main looper. Here I delete the local `text` overloads and call the inherited ones. I also replace `pullDown` with a shared `refresh` that takes the PtrFrameLayout, so the empty-list test refreshes through `select_address_ptr` the same way the other classes will. Keeping a private pull gesture in this class alone would bring back the drift I want to remove, so I don't.

One edge case matters in that move. The shared refresh still has to zero both close durations before it touches the view. If it doesn't, the header never finishes closing under a frozen clock and `waitFor` on the empty view times out. I need to check the base version for this rather than assume it.

The select-mode test, `selectModeReturnsTheTappedAddress`, is the only caller that passes an Intent into `open` and `addresses`. It opens the list with the `is_select` extra, checks the "选择收货地址" title, taps the second row and expects result code 6020 with the "102" / "王小二" AddressBean. That path is how ConfirmOrderActivity uses the list, so it belongs with the checkout tests rather than here. I take it out of this class. Then `open` and `addresses` no longer need an Intent parameter, and every call site drops its `null`, including `newAddress`, the paging test and the refusal test. This also removes the need for the AddressBean import. The `os.SystemClock`, `MotionEvent`, `TextView` and PtrFrameLayout imports go with the deleted code.

Other files change alongside this one. The order test class loses its own `text` and `tap` and renames its local `started()` to `startedAny()`. That keeps it from clashing with whatever started-activity helper the base now provides, since the mine tests had a `started(Class)` that moves out too. The mine test class drops its `text`, `tap`, `drawable` and `started` copies. I still need to look over all the remaining call sites so that each one resolves to the base overloads, which have the same View and Activity signatures.

No production behaviour changes here, so the tests are the check. The address tests must pass unchanged in what they assert. The seeded list must still show "小买家" then "王小二", the cleared store followed by a refresh must still show `select_address_no_data` with "你还未添加收货地址" and zero rows, and paging must still show ten rows first. The select-mode assertions must still run wherever that test ends up, so the tapped-address result stays covered.